The login screen's binding exposes its views and its view-model setter under single-letter names: n, t, u, v, w, x, y and z, plus i(viewModel). Reading the screen's code or its tests, nobody can tell which letter is the close button, the agreement tick or the QQ button without cross-checking the binding class comment. Other screens, such as the feed fragment and the exit dialog, have the same problem. I want these members to carry names that say what each view is and what the setter does. Behaviour must stay exactly the same: theming, background choice, the agreement gate and both login paths.

Right now `LogInAct` talks to its binding through opaque members. `doDataBind` calls `binding.i(viewModel)`. The close handler is on `z`. The theme code recolours `x`, `z` and `y` and sets a gradient on `w`. `n` is the background image view, which is hidden or shown with `gone`. `t` is the agreement tick, `v` starts the WeChat login and `u` starts the QQ login. The only place that maps letters to meaning is the comment on `ActLoginWechatBinding`, so every reader has to keep that table in mind.

These field names come from the binding class, which names its fields after the layout's views. The fix therefore belongs in the binding's names, and probably in the view ids in `act_login_wechat` as well, not in this activity. I could alias the fields through local vals, or comment each call site, but that leaves the real names opaque for the tests and for anyone else who touches the binding. I'll give the members descriptive names: `loginBg`, `loginTick`, `loginQq`, `loginWechat`, `rootLayout`, `loginAgreement`, `loginName` and `loginClose`. The setter becomes `setViewModel`. The binding comment can then just list the roles.

The implementation class has to follow. Its constructor still casts entries of the `bindings` array into the same slots. The renamed root and app-name fields get `setTag(null)`. `setVariable` keeps routing `BR.viewModel` to the setter, now called `setViewModel`. The app-name text binding writes to `loginName`. `mboundView1` and `mboundView3` don't need new names. They are the logo image and a text view that the layout binds directly and that the activity never touches by name.

The rename should be purely mechanical, but I need to check a few behaviours stay identical. The night-theme branch still runs only when `INTENT_NIGHT` is explicitly false. Explicit colours still take priority over `INTENT_BG_RES`, and -1 still means "no resource". `Color.parseColor` still throws on a malformed string. The QQ button is still hidden only when `INTENT_GONE_QQ` is true. Both login listeners still toast "请同意隐私政策和用户协议" and return while `isSelect` is false. The tick still swaps between the select and un-select drawables and flips `isSelect`. In Kotlin I could write `binding.viewModel = viewModel`, as the feed fragment does. Calling `setViewModel` directly reads just as clearly, though, and it matches the expression-bodied `doDataBind`.

Other code uses these bindings, so it must move in step. `FeedFg` uses `u`, `t`, `v` and `n`, plus `k`/`j` for its two variables. I'll rename those to the feed's title and parent views and to `viewModel`/`userVM`. The exit dialog's confirm button `u` becomes `exitConfirm`. `AccountLoginTest` refers to the login views and the dialog confirm by letter, so it needs updating too. Any other layouts or call sites still using single-letter bindings need a look before I consider this done.

The tests should pin down that nothing moved but the names. `loginButtonsNeedTheTick` should still show that pressing WeChat or QQ without the tick starts nothing, leaves the activity open and doesn't log in. Ticking the tick should still change its drawable. The WeChat and QQ flows should still end logged in and close the screen once the tick is set. The exit and account-deletion dialogs should still act on the renamed confirm button. If the build compiles with no letter names left and these tests pass unchanged in behaviour, the rename is complete.